The route stop model names its fields as if they were layout values (paddingX, pivotX, offsetX, marginTop, timeStamp and so on), though they really hold stop data: temperature measurement flags, expected ranges, client and driver readings, and the row id. The temperature screens read like they deal with padding and scale, so it is easy to read the wrong field or break a check without noticing. The fields should carry the names of the routeStop columns they hold, and every screen that uses them should follow. Behaviour must not change at all.

Right now the driver (MB) temperature screen loads the active stop through tempRepo and drives everything off oddly named fields. paddingX and paddingY decide whether the frozen and chilled sections are hidden (value 0) or read on confirm (value 1). pivotX to pivotY is shown as the frozen default range, and scaleX to scaleY as the chilled one. After the readings are saved through updateMbTemperatures(settings.timeStamp, ...), the frozen reading is compared for exact equality with offsetX and the chilled reading with marginTop. In both cases -999 means there is no expected value. Then timeStamp is used again as the key for getDeliveries and findByDeliveryId. None of those names says what the value is. timeStamp in particular looks like a time, but it is used as the stop's key.

The cause is the model class. Its fields are named like a layout holder, and its doc comment claims that toLayout reads only width and height, which has nothing to do with how these screens use it. I want each field to take the name of the routeStop column it holds, with id for the _id column. By the order the fields are declared in, the mapping comes out as follows. paddingX and paddingY become medicaoTempCon and medicaoTempRes. pivotX and pivotY become tempMinCon and tempMaxCon, and scaleX and scaleY become tempMinRes and tempMaxRes. offsetX and offsetY become tempConCliente and tempConMB, marginTop becomes tempResCliente, and timeStamp becomes id.

I could leave the fields as they are and add comments, or put well-named getters on top. But the wrong names would still be what every caller sees, and the comment in this file that talks about "-999 in offsetX" shows the confusion spreading into prose. A plain rename fixes it where it starts. Once the field names match the columns, the link between the model and whatever fills it from the database can be checked by eye. I also update the in-code comments so they use the new names.

This is strictly a rename, so the logic has to stay exactly as it is. That means keeping the == 0 checks that hide a section, the == 1 checks that read a field, and the -999 sentinel. It also means keeping the exact double equality against tempConCliente and tempResCliente. The chilled check still runs only after the frozen one passes. The routing stays the same: the delivery cart when there are deliveries, otherwise the return cart, otherwise 138. I must not mix up neighbouring fields while renaming. The margin* and offset* groups sit close together, and marginTop is the chilled client value, not a frozen one.

Other code has to follow. The client temperature screen and the consensus screen use the same fields, and the consensus screen also shows the client and driver readings and keys updateConsensusTemperatures by the id. The confirmation screen probably does too. The DAO or repository that fills a RouteStop from a cursor, and any code that writes one back, still needs a look so that each column lands in the field of the same name. Any reflection or serialization that depends on field names should be checked as well.

A test should pin down that loading a stop puts each column into the field of the same name, especially _id into id and the two client readings into the right fields. On this screen it should also check a few things. A frozen reading equal to tempConCliente routes forward and a different one does not. -999 skips the comparison. A flag of 0 hides the section. And id is the key passed to updateMbTemperatures, getDeliveries and findByDeliveryId.